When the user leaves the network screen before the "should we show an ad" request finishes, the request keeps running, and its result still reaches the screen's views after the screen is gone. The request should stop when the screen is destroyed, so nothing calls back into a dead activity.

Today `NetworkAcitivityPersenter.getShowAd` returns void. It passes a `CommonSubscriber<ShowAdBean>` to `NetWorks.getShowAd` and keeps nothing. The class comment says it is a plain class, not a `BasePresenter`, so it does not register the request with `addSubscribe`. That means nobody holds the subscription. On success or error it still calls `views.showAd`, even after `NetworkAcitivity` is gone.

One option is to turn this into a `BasePresenter` with its own subscription bookkeeping. That brings lifecycle plumbing into a class that makes one request. Instead I'll have `getShowAd` return the `Disposable`. The activity keeps it and disposes it in `onDestroy`, next to the interstitial cleanup. I'll update the class comment to say the caller owns disposal.

This depends on `NetWorks.getShowAd` returning something usable as a `Disposable`, probably the subscriber itself, so that method needs a look and likely a change. Disposing after the request has already finished should be harmless.

A test should check that once the returned `Disposable` is disposed, neither a late success nor a late error reaches `views.showAd`.